The restart lambdas in this dispatcher compute the changed flags for a restarted composable with a local helper, `ChangedBits.shuffleBits`, instead of the Compose runtime's own routine for this. If the local copy drifts from the runtime, restarted calls get wrong change bits. They may skip work they should do, or redo work they could skip. Separately, the label slot for the section-with-label kind is cast to `EditText2`, but the callee expects an `AnnotatedString`. Restarts should produce exactly the flags the runtime expects, and the label should be treated as its real type so restarting that section cannot fail.

This class is a single Function2 that stands in for many composable restart lambdas. It switches on a kind byte, casts its stored fields (first through fifth) to the types each callee needs, and calls the composable with the composer and a changed value. Almost every case builds that value as `ChangedBits.shuffleBits(flags | 1)`. Kind 3 is different: it shuffles the raw flags and ORs in the force bit afterward. Kind 9 shuffles a fixed 3073, because its flags field holds the selected position, which it also passes on as an argument.

The problem is that the remapping of stored flags for a restarted call belongs to the Compose runtime. It is not this project's to reimplement. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's entry point for exactly this step. Routing through a separate helper risks bits that disagree with what the runtime and the callees' generated code assume. Probably the helper strips or moves the stable/static bits the same way today, but nothing guarantees it stays aligned. I will call the runtime function directly rather than audit and patch the local copy. Then there is one source of truth, and it moves with the runtime version.

I keep each call site's argument exactly as it is. Most kinds still pass `flags | 1`. Kind 3 still converts the raw flags and only then ORs in 1 before invoking the content lambda with the four original uncast objects. Kind 9 still converts the constant 3073 and still passes `this.flags` as the position. Normalising kind 3 or kind 9 to match the others would change behaviour. That is not what this work is about. Kind 16 also stays the same: it converts `flags | 1` into a local and passes the third and fourth fields uncast to `SessionUi`.

The second fix is in kind 1. `SectionWithLabel` takes an annotated string for its label, so casting the fourth field to `EditText2` is wrong. I will cast it to `AnnotatedString` instead, which needs the import from the compose text package. Whatever constructs this lambda for kind 1 has to store an `AnnotatedString` in that slot. I still need to check that constructor here. The sibling invoker for `SectionWithLabelAndAction` changes its constructor parameter and its cast the same way, so the two stay consistent.

The same replacement has to happen everywhere the helper is used. That includes the sibling invoker and the other dispatching lambdas, where fixed masks like 1, 9 and 49 are converted. One of those also swaps a local failure call for `Intrinsics.throwIllegalState` on the missing-activity path. After that, `ChangedBits` may have no callers left. I need to search for remaining users before deciding whether it can go.

A test should restart each kind and check the changed argument each callee receives. Most kinds should get the runtime conversion of `flags | 1`. Kind 3 should get the converted raw flags with bit 1 set. Kind 9 should get the conversion of 3073, with the stored flags passed through unchanged as the position. A kind 1 lambda built with an `AnnotatedString` label should also restart without a ClassCastException and hand that same instance to `SectionWithLabel`.